On the My Wallet screen, a failed network request does nothing: stale entries stay in the list and the user gets no feedback. Also, expanding one row's hint section can leave hints on other rows open, especially when views are recycled. The list should empty and show a failure message on error, and only the selected row's hint should show.

The request callback's onFailure is empty today. Whatever arrayList2 held from an earlier load stays on screen, and nothing tells the user the load failed. I will clear arrayList2, reattach adapter to listview_mywallet so the ListView redraws from the now-empty data, and show a short Toast reading "加载失败". Reattaching the adapter matches the pattern the surrounding code probably already uses. notifyDataSetChanged would also work, but I am keeping the existing style.

In getView, the hint layout ll_mywallet_hint becomes VISIBLE when currentPosition equals position. It is only hidden when currentPosition is -1. So once any row is selected, every other row keeps whatever visibility its recycled holder last had, and stale hints stay open. Hiding the hint in every non-matching case fixes this. A test should select one row, then another, scroll so views recycle, and check that exactly one hint is visible. A second test should force a request failure and check that the list is empty and the toast appears.